Every URL for the app's own servers is fixed in the code, so it cannot be pointed at a local or test server without editing many files. One run-time setting, the system property "browser.host", should redirect all of those server URLs at once while keeping their paths. When it is unset, the app must behave exactly as it does today.

When a navigation icon is clicked in MultiWindowFragment, the handler reads getLinkUrl(). It compares that value with getString(R.string.more), with a fixed more-page URL and with a fixed address on port 7005. Any of these opens the MoreFragment; any other link loads a WebViewFragment inside this fragment. Once server URLs are redirected elsewhere in the app, a more-page link that comes from our servers probably carries the redirected host. The fixed comparison would then miss it and load the page in the web view instead. So I pass the more-page literal through the same host mapping that the network layer and other screens use. I leave the string resource and the port-7005 comparison unchanged.

The mapping returns its input unchanged when the property is unset or empty, so default behaviour stays identical. When it is set, the result is the configured host followed by "more/index.html". A test should cover both cases: with no property, a link equal to the original literal opens MoreFragment. With the property set, the mapped URL opens MoreFragment and any other link opens the web view.